The Play Services connector is hard to read and maintain. It is written against types and methods with unclear short names (vc, vc.a, uu, ays, aye, us), and its callbacks are all named a(...). Nobody can tell which APIs the client asks for or which callback is which, and the class probably does not build against the published Play Services library. I want it written against the documented Google Play Services client API, with no change in behaviour: the same APIs requested, the same connect and disconnect rules, the same availability check and the same reconnect on suspension.

Today the class implements vc.b and vc.c and holds a vc as apiClient. connect() calls b() on the client when one exists. disconnectIfConnected() calls c() only if d() returns true. buildClient() chains a vc.a builder through a((vc.b)this), a((vc.c)this), then ays.c, ays.d and aye.a, and ends with b(). isPlayServicesAvailable asks uu.a().a(context) for a status, treats only 0 as available, and calls uu.a().a(status) inside an if with an empty body. The three overrides are a(Bundle), a(us) and a(int), and a(int) reconnects.

The parameter types and the call shapes tell me how these map onto GoogleApiClient. The Bundle callback is onConnected. The one taking a connection result is onConnectionFailed. The int one is onConnectionSuspended. b(), c() and d() on the client are connect, disconnect and isConnected. The two builder a(...) calls on this are addConnectionCallbacks and addOnConnectionFailedListener, and the final b() is build. uu.a() is the GoogleApiAvailability instance, with isGooglePlayServicesAvailable and isUserResolvableError. I read the three API tokens as Places.GEO_DATA_API, Places.PLACE_DETECTION_API and LocationServices.API. That reading is the one inference here, so I still need to check it against what callers of this client actually query. I am staying with GoogleApiClient rather than moving to the newer per-API clients. The goal is a readable version of the same behaviour, and swapping the connection model would change how callers use it.

I keep the behaviour as it is apart from the names. Null checks stay before every client call. Disconnect still happens only when connected. buildClient still replaces apiClient without touching the old client. The availability check still returns false for any non-zero status, and the resolvable-error branch stays empty. Anything else that calls the old a(...) methods or the vc-typed client needs a look and an update. The build also has to pull in the Play Services base, location and places artifacts, if it does not already.

A test should pin down that isPlayServicesAvailable returns true only for status 0. With a mocked GoogleApiClient, it should also cover these cases:
- connect() is a no-op when no client has been built.
- disconnectIfConnected() calls disconnect only when isConnected is true.
- onConnectionSuspended calls connect on the current client.

An instrumented check that buildClient produces a client with the three expected APIs would confirm the mapping.